In the elimination form, unticking a checkbox that was ticked by mistake does not clear the answer. The record still says "Yes" for that item. Clearing a box should store "No" so that submitted surveillance data reflects what the worker actually selected.

Right now `onCheckedChanged` in `EliminationForm` writes "Yes" to `awareness` or `eliminationBleedingSpot` only when `z` is true. An uncheck falls through and leaves the field as it was. So once a box has been ticked, its field stays "Yes" even after the box is cleared. I could reset the fields from the checkbox states at submit time instead. But the listener already receives the new checked state, so having it write `z ? "Yes" : "No"` for both boxes is the smallest fix. It keeps the stored value in step with every toggle. A box that is never touched probably still depends on whatever default the field starts with, and that default still needs a look.

The jobs test in `FieldActivityJobsTest` should pin down the case that was broken. It taps "Breeding spot eliminated" twice before submitting, then asserts that `elimination_bleeding_spot` is stored as "No". The existing assertion that `awareness` is "Yes" stays in place, so the checked path is covered in the same run.